The map SDK builds several views in code, such as the default title/snippet info-window bubble, the overturn container and the hidden info views attached to the map view. Their layout parameters are written as bare numbers like -2 and -1. Anyone reading these spots has to remember what the numbers mean, and a nearby comment in another class exists only to explain them. I want every such call in the marker info-window code, and the similar spots in navigation and debug views, to state its sizing intent plainly. Layout behaviour must not change at all.

The marker info-window delegate creates its views in code. In the two places that build the default title/snippet layout, the title and snippet TextViews go into topContainer with LinearLayout.LayoutParams(-2, -2). When the delegate attaches primaryInfoView, secondaryInfoView, primaryOverturnView and secondaryOverturnView to mapView, each gets FrameLayout.LayoutParams(-2, -2) and is then set INVISIBLE. overturnContent goes into overturnContainer with LinearLayout.LayoutParams(-2, -2). Every one of these means "wrap content in both directions", but the code never says that.

The problem is readability, not behaviour. In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Literal numbers hide that, and a reader can easily mix the two up. The navigation view code shows the cost: it carries a comment whose only job is to decode -1, -2 and the gravity value 81. Using the named constants lets that comment go and makes each call site explain itself.

I will replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I am not adding local constants or a helper that builds wrap-content params. The framework constants are already the standard vocabulary for this, and a helper would add indirection for a one-line constructor. I also use ViewGroup.LayoutParams rather than the inherited names on LinearLayout.LayoutParams or FrameLayout.LayoutParams. That keeps one spelling across LinearLayout and FrameLayout call sites, and across the other classes I'm touching: the navigation views, the best-view debug panel and the passenger overlay. Where a value is a real pixel size, I leave the number alone; the debug divider's height of 1 is an example. Only the -1 and -2 sentinels become names.

Each -2 in this file must become WRAP_CONTENT and nothing else. Elsewhere I need to read each pair carefully, because not every call is (-2, -2). The route-name container is MATCH_PARENT by WRAP_CONTENT. A divider in the passenger overlay is WRAP_CONTENT by MATCH_PARENT. Some debug-panel rows and inputs are MATCH_PARENT in both directions. The three-argument LinearLayout constructor that takes a weight keeps its weight unchanged. Other magic numbers nearby, such as the -16777216 text color, the setId(1) and setId(2) calls and the padding values, are outside this task. I'll leave them so the change stays mechanical and easy to review.

The code must still compile. This file references ViewGroup in the new expressions, so I need to check whether android.view.ViewGroup is already imported here and add the import if not. The same goes for every other class I convert. The navigation classes already cast to ViewGroup, so they probably have the import, but the overlay and debug controller still need a check. Beyond these classes, I should search for any other code-built views that still pass -1 or -2 to a LayoutParams constructor, so the cleanup doesn't stop halfway.

Since the constants are the same values, a test can only confirm that nothing moved. After showing an info window with the default adapter, the test should assert that the title and snippet views have width and height equal to WRAP_CONTENT. It should also check that the attached info and overturn views have wrap-content FrameLayout params and remain INVISIBLE. For the navigation view, it should check that the route-name container has MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM | CENTER_HORIZONTAL. A build check for missing imports covers the rest.